The shared task callback interface is used under different method names: this certification screen and the SMS retriever receiver use `onTaskFinish`, while the profile settings screen overrides `onResult` for the same `TaskCallback`. The callers and implementers cannot all agree, and every new task has to guess which name applies. All asynchronous tasks and receivers should report completion through a single method, `onComplete`, and behaviour after completion should stay the same.

In this activity, four anonymous `TaskCallback`s override `onTaskFinish`. They cover the SMS retriever receiver that fills the OTP field, the certification send task, the OTP verify task and the certification check in `loadCertification`. `SmsRetrieverReceiver` calls `listener.onTaskFinish(this)` after it stores the message. `ProfileSettingActivity` overrides `onResult` on the same generic interface. Because both use `@Override`, only one of the two names can match the interface at a time. The real problem is that one contract has two names.

I am settling on one name, `onComplete`, for the interface and all its users. A second method or a default bridge in the interface would keep both old names alive and leave the naming confusion in place. In this file the change is only a rename of the four overrides. The bodies stay the same: the result-code checks, the null checks on the SMS message and the OTP input, and the rule that a null certification does not wipe an earlier one. The receiver must call `onComplete`, and it must still store `smsMessage` before the call, because the callback reads it through `getSmsMessage`. Every task class that invokes its callback probably needs the same rename. Those classes, and any other implementers of the interface, still need a look.

The `@Override` annotations help here: the compiler rejects any override that still uses an old name. A test should check that the SMS receiver delivers the message through `onComplete` with `getSmsMessage` already set. It should also check that a null certification result in `loadCertification` leaves the existing certification unchanged.